The code is inconsistent about which `Provider` it injects and where `AppLogger` comes from. Various wrapper packages stand in for the same dependency-injection provider type. This fragment should use the standard `javax.inject.Provider` and the shared `logging.AppLogger`, matching the rest of the codebase, so that injection and logging work the same way everywhere.

This fragment imports `AppLogger` from `app.logging` and `Provider` from `callbacks`. Across the project the same provider idea is spread over several unrelated packages. Some files use `callbacks`, some `jx`, `inject` or `providers`. `Factory` types are pulled from packages like `sv`, `internal` or `injection`. That makes it hard to pass a provider from one component to another. Anything built by the DI framework hands out `javax.inject.Provider`, so the standard interface is the one to standardize on rather than picking one of the local variants. `AppLogger` now lives as an object in the `logging` package, so I point the import there.

In this file only the two import lines need to change. The code that uses `Provider` and `AppLogger` should still compile, assuming `get()` and the logger's methods keep the same shape; I'll check every usage. If `callbacks.Provider` had extra methods, callers here would break. Other files need the same swap, including constructor parameters typed `jx.a_2`. A build of the whole module is the real test: no stale imports of the old packages remain, and the sheet still gets its injected values.